When a chassis is added to the running server, the chassis subsystem plugin cannot find it in the resource cache. It logs "Failed to find SystemChassis", so subsystem lookups by chassis, type and slot fail. An added chassis should be findable there, and the chassis jobs test should guard against the failure.

Today getSubsystemResRef looks up a subsystem's resource by going through the SystemChassis resource whose OID is the chassis moid. That resource holds a "contains" relationship to each subsystem, keyed by SlotNumber. Nothing puts a managed chassis into the cache in that shape, so the plugin cannot find the chassis and logs the failure. I'll add cacheChassis in ChassisSubsystemManager. It builds a SystemChassis component with one contained resource for each subsystem that is occupied, has a recorded moid and maps to a resource type through mapSubType2ResourceType. That means blades and switch or pass-through modules, while empty slots and management modules are left out. The component is stored under the chassis moid through a new USMSManageableElementService.add overload that takes the OID, instead of the next free OID.

Inside cacheChassis I read _moid directly, because getMoid would look up the very resource being cached. I make mapSubType2ResourceType package-visible. A unit test can check lookups by type and slot, a missing slot, and the "please wait" log message. In BCChassisJobsTest I assert that the server output has no "Failed to find SystemChassis" after the commands run.